The audio permission helper checks and requests permissions through in-project wrappers, ContextPermissions, ActivityPermissions and NullChecks. These duplicate what AndroidX core and the Kotlin runtime already provide. Other classes in the app, such as the snackbar retry listener, are moving to the standard library calls, and this helper should move with them so the codebase has one way to check and request runtime permissions and one way to assert non-null arguments. Behaviour must not change. The Android 12 split, the rationale snackbar and request code 5 shared by both request paths all stay as they are.

Today hasAudioPermissions asserts the context with NullChecks.checkNotNull. From Build.VERSION_CODES.S onward it checks only RECORD_AUDIO, and below that it checks both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. requestAudioPermissions asserts the activity with NullChecks.checkParameter, reads both grant states through ContextPermissions.check and adds them. If the sum is not PERMISSION_GRANTED, it asks ActivityPermissions.shouldShowRationale for either permission. When a rationale is due it shows a persistent snackbar. Otherwise it calls ActivityPermissions.request with both permissions and request code 5.

The need is consistency. RecordPermissionClickListener, which re-sends the same request from the snackbar action, is moving to ActivityCompat.requestPermissions and Intrinsics. If this helper kept the custom wrappers, the two request paths would go through different APIs even though one result handler covers both. The standard equivalents map one to one. ContextCompat.checkSelfPermission replaces ContextPermissions.check, ActivityCompat.shouldShowRequestPermissionRationale replaces shouldShowRationale, ActivityCompat.requestPermissions replaces request, and Intrinsics.checkNotNull and checkNotNullParameter replace the NullChecks calls. I could keep the wrappers and have them delegate to AndroidX. That would still leave two names for one thing, so swapping the call sites directly is simpler.

I need to keep the arguments and their order exactly as they are: the permission order in the request array, request code 5, and the "activity" parameter name passed to checkNotNullParameter. The logic around the calls stays untouched, including the sum-based grant test, which works because PERMISSION_GRANTED is 0 and a denied state is negative. This is a substitution, not a redesign. Once the other call sites are converted, whatever still imports ContextPermissions, ActivityPermissions or NullChecks needs a look. If nothing does, those wrappers can probably go.

A test should pin down that, on API S and above, only RECORD_AUDIO decides the result of hasAudioPermissions, and that below S both permissions must be granted. It should also check that a denied state with a rationale shows the snackbar and does not request directly. Without a rationale, requestPermissions should receive both permissions with code 5. Passing a null context or activity should still throw.